If an image upload fails, or submitting the feedback throws or is cancelled, the feedback screen stays stuck in its "submitting" state with no way out. The submitting indicator should always be cleared when the submission attempt ends, whether it succeeded, failed or was cancelled.

FeedBackListLoader.run sets viewModel.submittingFlow to true, uploads any images inside a coroutineScope through FeedBackImagesUploader, then calls viewModel.submitFeedback with the resulting IDs, and only then sets submittingFlow back to false. That reset is the last statement, so any exception from an upload, from the coroutineScope's failure propagation, or from submitFeedback skips it. Cancellation of the calling coroutine arrives as a CancellationException and skips it the same way. In every such case the flag stays true.

I want to wrap the whole body after the initial flag set in try/finally and move the reset into the finally block. I am choosing this over catching exceptions here because the caller probably still needs to see the failure, and cancellation must keep propagating. Setting a StateFlow value in finally needs no suspension, so cancellation does not block it. A test should force an upload and submitFeedback to throw, and should also cancel run partway through. In each case it should check that submittingFlow ends false and that the exception still propagates.